Several screens animate views through calls with unclear single-letter names, such as `af.b(...)`, `d(300L)`, `n()`, `com.d.c.a_2.a(...)` and `com.d.c.a_2.e(...)`. In the dynamic feed fragment these drive the header fade, the user-name shift and the bottom-bar slide. Nobody can tell what a call does without tracing it, so these animations are hard to review or change.

I want these calls to use the animation compatibility library's documented, readable API for value animators and view properties. The on-screen behaviour must stay exactly the same: the same ranges, durations and directions.

Today the fragment sets `mHeaderLayoutBg` to zero alpha at setup with `com.d.c.a_2.a`. On each offset change it sets that alpha to `gamma`. It also moves `idUserName` vertically by `headerOffset * gamma` with `a_2.e`, where `headerOffset` lazily becomes -122 dp. The bottom bar uses an `af` created on first toggle:
- It is built by `af.b` over `{0, -bottomBarHeight}`.
- It gets a duration through `d(300L)`.
- It takes a `com.d.a.b` listener. That listener casts the animated value to `Integer`, writes it to `bottomMargin` and reapplies the layout params.
- Showing calls `a()` and hiding calls `n()`.

From how these are used, the mapping reads as follows:
- `af.b` is `ofInt`.
- `d` is `setDuration`.
- `a(listener)` is `addUpdateListener`, and `a(interpolator)` is `setInterpolator`.
- `a()` is `start`, `n()` is `reverse`, `b()` is `cancel` and `m()` is `getAnimatedValue`.
- `a_2.a` and `a_2.e` are `ViewHelper.setAlpha` and `ViewHelper.setTranslationY`.

I'd rather call the library's real `ValueAnimator` and `ViewHelper` directly than wrap the unclear types in a helper of my own. A wrapper would just add a layer that still hides what runs underneath, and the library API is already the readable form.

The risk is a wrong mapping, which would silently change behaviour. I need to confirm that `com.d.a.b` here and `af.b_2` elsewhere are both the update-listener interface. Once I've checked that, they can both become `ValueAnimator.AnimatorUpdateListener`. Direction matters too. In this fragment a first hide calls `reverse()` on an animator that has never started, and that should behave as `n()` did. `BottomToolBar`, `NewCommentFragment` and `NewDiscoverDynamicFragment` deliberately invert this: `reverse()` on show and `start()` on hide. Those must keep the same inversion. The `(Integer)` cast and the 300 ms duration stay as they are.

The same substitution applies in `SearchFrichsFragment`, `CommentDialog`, `BottomToolBar`, `NewDiscoverDynamicFragment` and `NewCommentFragment`. Two things still need a look there. The separate listener classes, such as `AnimationUpdateListener` and `SearchBarAnimatorListener`, probably need their implemented interface and method signature updated too. The build also probably needs the library as a direct dependency. Other unclear calls, such as `itemAnimator.a(200L)`, fall outside this change.

A test should pin down the following:
- Showing the bottom bar animates `bottomMargin` from 0 to `-bottomBarHeight` over 300 ms.
- Hiding runs it back to 0.
- The header alpha equals `gamma`.
- The name's translation equals `headerOffset * gamma`, giving -122 dp at `gamma` 1 and none at 0.